On a bus that lets each traveller pick a concession, the concession chosen in a traveller's row on the passenger screen does not reach the booking. The passengers sent on to payment carry name, age, gender and id proof, but not which concession each traveller took or the proof typed for it. So a senior citizen's berth is not held at the concession fare. Also, when the list redraws a row, its concession pick can be handled as if picked again. Each traveller's concession and proof should survive to payment and price the fare correctly.

When the view model builds the booking request, it turns each entry of passengerDetailArrayList into a PassengerRequestModel. It copies adultName, age, gender, idProof and idProofTypeName, and nothing else. The row's concessionId and concessionIdProof live on the passenger and never leave the screen. The only concession the request names is the one taken on the seat screen. PassengerRequestModel has no fields to carry a per-traveller concession either. So I give it concessionId and concessionIdProof with getters and setters, and fill both in the passenger mapping. Putting them on the existing per-passenger object keeps each concession tied to its traveller. A parallel list would have to be kept in seat order by hand.

The second problem is in PassengerAdapter. The spinner's onItemSelected runs whenever the row is bound again, not only when the user picks something. Each time it calls notifyConcessionError(false, 4, "") and works out the proof requirement again, as if the traveller had just chosen. A redraw between picking SENIOR CITIZEN and pressing Pay can therefore probably disturb the row: its error state, proof field or pick. I add an early return when the passenger's stored concessionId already equals the concessionId at spinnerPosition. A re-selection of what the row already holds is then a no-op. Real changes still go through the existing path, including the age-limit refusal that puts the spinner back on no concession with its toast.

The test has to reproduce those rebinds, or it would pass without the fix. Its row helper currently runs idle and layOut once. I make it idle, lay out, idle and lay out again, so bindings run the way a frame does before the user types. The gender taps switch to tapShown, the base class's helper. The senior traveller becomes 66 rather than 64. The 30-year-old's refusal, the message text and the "F" gender check stay as they are.

Then the test needs to go through Pay. First, pay without the proof. The row must show the senior_citizen_age_proof_validation text on idProofConcessionEditText. The spinner must stay at position 1 and the passenger's concessionId must stay "1"; the failed validation must not wipe her pick. Next, type "AP1234" into the proof field and pay again, then wait for ABFinalPaymentFragment. From its "passengers" extra, read the held passengers back with Gson. They should be "0" with no proof for him and "1" with "AP1234" for her. I treat an empty proof as null so that an empty string and an absent value count the same.

Last, the fare. In the searchInfo bundle's fareDetails, the "base" entry should read "1540". That is his full Rs 880 plus her berth at a quarter off. This check ties the concession actually applied on the payment screen to what the row sent. It also shows that the paying side uses the new fields.